Voice input lets a recognition result longer than the 40-character limit appear in full. The cut, the toast and the end of the session only happen on the next callback. The limit should apply at once, to the result that has just arrived, so over-long text is never displayed.

In the ASR result callback of TalkASRView, the length check runs against resultTv.text, which is the text from the previous callback, and not against res, the result just delivered. When a result first goes past MAX_INPUT, the check fails and the full string is shown. Only the next callback sees the long text in the view, cuts it to the first MAX_INPUT characters, shows the over-limit toast and ends the session. That takes one callback too many, and if no later callback comes, the over-long text stays on screen.

I'll check res.length against MAX_INPUT and take the cut text from res.substring. Truncating only for display would still let the session run past the limit, so I'm not doing that. The comparison stays strictly greater than, so a result of exactly 40 characters is still shown as is. The early return when not recording stays. A test should feed a single result of 41 or more characters and check three things: the text shown is the first 40, the toast appears, and the session ends on that same callback.